In the custom gallery, choosing several photos in film-strip mode does nothing useful. Even when at least the required number of photos is selected, tapping done only shows the "Select atleast N photos." toast, and the calling screen never gets the picks. Images with no album name, such as ones at the storage root, may also break album listing. Selection should return the chosen photos once the minimum is met, and such images should be grouped into one album with an empty name.

Right now the done button's onClick in multiMode has two branches, and both show the same "Select atleast … photos." toast. The one taken when selectedAdapter.photos.size() >= minSelection was clearly meant to return a result, though its comment says no result is returned. The fix is to have that branch put selectedAdapter.photos into an Intent under the "multipleimages" extra, call activity.setResult with RESULT_OK, and finish. The caller's onActivityResult probably reads that key; the new tests pass paths through it. The branch for fewer than minSelection keeps its toast.

While I'm in this file, I'm fixing two related problems. When the album list is built, a row whose bucket display name is null gets a null albumName. That null goes into setAlbumName and into albumSet, and the album sort compares names ignoring case, so a null name can probably fail there. Mapping null to "" puts all root-level images into a single album with an empty name. Both loops over the cursor, for albums and for photo paths, also never close mCursor, so I close each one after its loop. A test should select at least minSelection photos, tap done, and check that the activity finishes with RESULT_OK and the "multipleimages" list. It should also check that an image with no bucket name shows up in one empty-named album.